SelectPhoto, like the other ad-hosting screens, implements the Facebook ads listener through unclear short names: interface com.facebook.ads.at, two methods both called a, and parameter types android.support.design.widget.h and com.facebook.ads.g. The code is hard to read and maintain, and the overrides should bind to the SDK's real native-ad listener API.

SelectPhoto declares itself as com.facebook.ads.at and overrides two methods named a. One takes android.support.design.widget.h. It checks that nativeAd is non-null, that it is the same object as the argument, and that adView is non-null. It then calls nativeAd.r() and inflateNativeAd. The other takes com.facebook.ads.g and does nothing. These names say nothing about their role, and a type from the design support package in an ad callback is odd. I will use the SDK's NativeAdListener with onAdLoaded(Ad) and onError(AdError), and I will keep the method bodies unchanged.

The same rename has to happen in DressChange, CropPhoto, Accessories, PhotoRotation, FaceChanges and PhotoView. PhotoView also needs MediaView.setListener and NativeComponentTag.tagView for view tagging. Both methods are named a, so I must map each one by its parameter type. The remaining override after onError, and the short calls like r(), still need a look. A test should check that onAdLoaded acts only for the screen's own nativeAd and only when adView is set, and that onError has no effect.